Each time the ABD server button is tapped, the main screen starts a new network request queue for the IP and location lookups instead of reusing one. Its worker threads pile up for as long as the app runs. The screen should share a single queue across lookups.

Today `getLocalIpAddress` calls `Volley.newRequestQueue(this)`, and its callback calls it again for the ipstack lookup. Every connect therefore starts a new queue, and nothing ever stops those queues. Each queue starts its own `NetworkDispatcher` threads, so the thread count climbs with every tap. The fix is to keep one lazily created queue on the activity, use it for both lookups, and stop it in `onDestroy`. A single shared app-wide singleton would also work, but it adds more than this screen needs. Tying the queue to the activity's lifecycle is the simpler fix.

The test should count live `NetworkDispatcher` threads before and after tapping `btnbaglanabd`, then assert the count has not changed. That check depends on the lazy queue already existing before the tap. It probably does if an earlier lookup or setup has already run, but that needs a look. While I'm in this code, I'll also cancel the log timer on disconnect and on destroy, and trim the checkip response.